The update prompt on the home screen is only tested one way: an app older than the version the backend reports must ask for an update. Nothing checks that an app already at or above the backend's version stays quiet. A nag dialog shown to up-to-date users would be disruptive, so both behaviours should be covered, and the test name should say so.

The current test in HomeTest onboards a user, sets the backend's Android version to 2, opens home, and waits for an AlertDialog to appear. That pins the positive case only. A version check that always shows the dialog would still pass. So before that step I want the backend to report version 0, open home, and assert that the latest dialog is not an AlertDialog.

The hard part is knowing when to assert. The version check is a network call through Retrofit, so it finishes asynchronously. If I check too early, the test passes without proving anything. I'll take the OkHttpClient from ApiClient.getClient().callFactory() and wait until its dispatcher has no running calls and the main looper is idle. Only then do I check for the dialog. This probably assumes callFactory() returns an OkHttpClient, and the cast will fail loudly if it doesn't. Waiting a fixed time would be flakier. The existing positive path then runs unchanged in the same test, and I'll rename the test to say a newer app does not ask for the update.